In `OptionClickListener.onClick`, the star-rating branches of the switch declare their local variables straight in the switch scope. Because of that, case 1 has to use names like `activity2` and `binding2`, and it reads differently from case 0 even though it does the same job. I'd like each case to have its own scope so that both rating branches use the same clear names. The aim is code that is easy to read and safe to extend, with no change in behaviour.

Right now `onClick` switches on `mode`. Case 0 casts `host` to `RVTCH_SettingActivity` and `target` to `HomeLayoutBinding`, sets `star1` and the following stars to pressed or unpressed, sets `star5` unpressed, and sets `rating` to 2. Case 1 does the same kind of work, pressing `star1` through `star4`, leaving `star5` unpressed and setting `rating` to 4. In Java, every case label shares one block scope. Case 1 therefore cannot redeclare `activity` or `binding`, and that is the only reason the `2` suffixes exist. The default branch declares `adapter` and `holder` in that same shared scope.

I'll wrap case 0 and case 1 each in its own braces and rename case 1's locals to `activity` and `binding`. I'm not pulling a shared helper out of the two branches. They differ in which stars are pressed and in the rating value, and I want to keep this purely structural. Both cases still end in `return`, so adding braces doesn't change fall-through. Default stays as it is, and its names don't clash with the braced cases. No other code needs to change. A test should confirm that mode 0 still produces rating 2 and mode 1 still produces rating 4, each with the same star images as before.